In PayUBaseActivity, the fragment-swapping code ends each transaction with an unclearly named call, `h()`, so nobody reading it can tell how the transaction is committed. It should use the standard, readable fragment-transaction API without changing how payment screens are added, replaced or stacked.

Today, when the `frag_pay` container is empty, the method adds the fragment. Otherwise it replaces the current one. Both paths call `addToBackStack(fragmentName)`, which the back-stack listener in onCreate counts on, and both end with `h()`. The name says nothing about what it does. In the sibling PayUBaseActivity and in WalletOtpActivity, the same trailing `h()` becomes `commitAllowingStateLoss()` and `i()` becomes `commit()`. So `h()` here is probably the state-loss-tolerant commit.

I'll use `commitAllowingStateLoss()` on both branches rather than `commit()`. A plain `commit()` would start throwing if a payment screen is pushed after the activity saves its state. That is a behaviour change, not a rename. The add/replace split and the back-stack name stay exactly as they are. Other files that still call `h()` or `i()`, such as the UserProfileActivity replace path, still need a look. A test should check three things: add into an empty container, replace otherwise, and one back-stack entry named after the fragment class per call. It should also show that a transaction after state is saved does not throw.